The training screen's fragment code calls the Fragment framework through short names whose meaning is unclear, such as I1, E0().m(), y0(), F0(), g1(), c1() and b0.c_2.e. Nobody can tell at a glance which lifecycle callback a method overrides, which fragment manager is used, or whether a transaction commit tolerates state loss. I want these fragments to use the standard, documented AndroidX Fragment and ContextCompat names, with behaviour unchanged. That makes the lifecycle handling reviewable, lets the usual documentation and tools apply, and lowers the risk of touching this code later.

TrainFragment overrides methods named I1, L1, c2, Z1 and U1, and calls things like E0().m().s(id, fragment).i(), fragmentTransaction.r(...), .j(), u3(...), m0() and U0(). The surrounding comments already describe what each one means. L1 is where "child fragments are removed with a state-loss-tolerant commit, since the view is being torn down". Z1 sets the static progress listener "on resume", and U1 clears it "on pause". The one that flags a pending pop that "resume then pops" runs on stop. So the code works, but its intent lives only in the comments, and the method names tell a reader nothing.

I am mapping each name to its AndroidX equivalent. I1 becomes onCreateView, L1 onDestroyView, c2 onStop, Z1 onResume, and U1 onPause. E0 becomes getChildFragmentManager, because the comments speak of child fragments and the transactions target containers inside this fragment's own layout. Then m becomes beginTransaction, s replace, r remove, i commit, and j commitAllowingStateLoss. The helper calls follow the same pattern: u3 becomes DialogFragment.show, m0 getBackStackEntryCount, and U0 popBackStack. For the context accessors, y0 becomes getActivity, F0 getContext, g1 getView, and c1 getString. The drawable lookup b0.c_2.e becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. I keep the distinction between i and j exactly as it is. The view teardown and closeSummary keep committing with state loss allowed, and showing the embedded summary keeps using a plain commit. Mixing those up would change crash behaviour after onSaveInstanceState.

I considered leaving the names alone and adding comments, or wrapping them in private helpers with readable names. Neither removes the underlying ambiguity, and wrappers would just add a second vocabulary. Calling the real API directly is the smallest and most honest step. I am deliberately not touching the confetti emitter, d8.d_2, or its m/l/j/g calls. What those methods mean is unclear, and guessing at names there could misdescribe the particle setup. That class stays as it is for now and still needs a separate look.

Edge cases stay as they are today, because the mapping is one-to-one. setStatus already drops updates when getActivity() is null or finishing. hideIndicators and clearIndicators null-check getView(). The confetti setup calls getView().getWidth() without a check, exactly as it did with g1(), and the onCreateView path calls getActivity().setVolumeControlStream unguarded when speech feedback is on. I am not changing those guards in this pass. popSummaryFragment still clears popFailed only when nothing throws, and onDestroyView still nulls screensFragment and summaryFragment after queuing their removal, so closeSummary can't later remove a fragment that belongs to a dead view.

The same vocabulary shows up across other fragments, so this has to land together with them. SettingsFragment (V0 to getResources, b0.c_2.c to ContextCompat.getColor, i0 to findFragmentByTag, g to addToBackStack), ProblemDescriptionFragment (P2 to setArguments, D0 to getArguments, E1 to onCreate) and ShotDrillFragment use the same mapping, and each one needs the ContextCompat import. Keeping the mapping consistent everywhere matters more than any single file, and the remaining fragments still need a look for the same names.

For tests, I want to pin down lifecycle wiring rather than appearance. After onResume, Drill.progressListener and the session's displayDelegate are set, and after onPause both are null. After onStop, a subsequent onResume pops the child back stack when there is an entry. Showing a summary puts an embedded DrillSummaryFragment into container_drill_summary, while a DialogFragment summary is shown under the tag "drill_summary". onDestroyView removes both children without throwing even after state has been saved.